Test Javadoc comments in the mall order tests point to internal planning labels such as "Job F3" and "E2/E3". Anyone who never saw that plan finds them meaningless. The comments should describe the behaviour covered in plain terms, so the tests explain themselves to future maintainers.

The class Javadoc on MallOrderTest opens with "Job F3:" before listing what it covers: tabs, pay, cancel, hurry, confirm receipt, delete, detail. The placeOrder helper's comment says the order is placed "as E2/E3 place it". Those tags only make sense next to a work breakdown that doesn't live in the code. A reader who wants to know which flows the helper copies gets nothing from "E2/E3". I'm dropping the "Job F3" prefix and keeping the list of covered actions. For the helper I'm naming the flows directly, the cart and buy-now screens. That is probably what E2/E3 meant, since placeOrder builds a 南京盐水鸭礼盒 1000g order to the user's new address, and I should confirm it against those tests.

This is comment-only. Behaviour, assertions and the helper's calls (getUserAppRepository, addEditAddress) stay exactly as they are, so no new test is needed. Other test files probably carry the same job labels in their Javadoc, and those need the same wording cleanup so the suite reads consistently.